The restart lambdas for the content renderers use names that hide what they hold. In SectionLambda, the captured HeaderElement is called `state`, the invoke parameters are `obj` and `obj2`, and the forwarded flags are `i` and `i2`. A reader has to trace every call to learn what each value means. Rename them so the class reads as what it is, with the same behaviour.

SectionLambda holds a HeaderElement, the changed flags and a mode. Its invoke casts the first argument to the composer and unboxes the second Integer, then discards it, so a null there still throws. Both switch branches OR bit 0 into changedFlags and pass the element, composer and U.d_2.V(flags) to ContentRenderer.renderNumberedItem. The code is correct. The trouble is naming: `state` suggests mutable state when the value is really the header element being rendered. The generic `obj`/`obj2` and `i`/`i2` say nothing about the composer, the ignored force argument or the flags.

I'm limiting this to renames: `header`, `composerArg`, `force`, and `flags`/`flags2`. I'm keeping the duplicate default branch, the mode field and the unbox-and-drop of the second argument exactly as they are, so nothing changes at runtime. Collapsing the identical branches is tempting, but that would be a structural edit, and it doesn't belong in a naming pass. The sibling lambdas (RowLambda, TitleLambda, ScaledContent, FieldContent, ContentLambda2) get the same treatment so the naming stays consistent. Callers of the public `state` field, if there are any, need checking and updating. A test should pin that the flags still go out with bit 0 set, with 4 becoming 5 and 5 staying 5, and that a null second argument still throws.